The time-swipe tutorial controller no longer builds against the current APIs. Several things it depends on have been renamed or moved. The locale-changed signal now uses add/remove. Labels take their text as a property. The moment's GMT is read through a getter. Drag signals come from the landscape nest's controller. The live button exposes its button and up skin, and that skin offers highlight rather than glow. The tutorial should compile again and behave as before: it reacts to drags and locale changes, updates its description, and draws attention to the LIVE button during the last step.

The controller drives a multi-step tutorial. When it starts, it subscribes to the drag start and end signals, the moment's change signal and the locale-changed signal. It rewrites the description label on each step. In the final step it makes the LIVE button glow, and it stops the glow when it resets or completes. Right now it reaches these things through older names. It uses connectFunction and disconnectFunction on LocaleManager.localeChanged and calls descriptionLabel.setText. It reads moment.gmt, takes the touch controller from screen.controller.touchController, and takes the skin from screen.liveButtonController.view.skin, calling startGlow and stopGlow on it.

The neighbouring code has moved to the current API surface. For example, the landscapes view model now reads YoModel.showcaseRepo as a property and calls showcaseModel.isLoaded() as a function. This controller should follow the same style. So I will use add and remove on the locale signal and assign descriptionLabel.text. I will read the time with moment.getGmt(). The drag signals will come from screen.landscapeNest.controller, and the skin from liveButtonController.button.upSkin, cast to AlphaSkin, with startHighlight and stopHighlight. These are one-for-one renames, so the control flow should stay exactly as it is.

The pairing of subscribe and unsubscribe matters most here. The locale listener is added when the tutorial starts and removed when it stops. Both sides must use the same new pair, or the listener will leak and fire after the tutorial is gone. In the same way, the arrow-removal path must detach pauseListener and tickListener from the same controller object they were attached to. That means both places need to switch to landscapeNest.controller together. The highlight also has to be switched in all three places: when the arrow step begins, in resetSkin, and in completeTutorial. If it starts on the up skin but stops on some other object, the LIVE button would keep pulsing.

I am assuming the live button's up skin is still an AlphaSkin. The cast would throw if it were not. I still need to check how the button is constructed to confirm this. I will leave the cast in place rather than use a soft cast, because a silent failure would just hide the highlight. The swipe start time still comes from the moment when the first drag begins, so only the accessor changes.

A test should run the tutorial through to completion. It should check that the locale listener, the drag listeners and the time listener are all gone after stop. It should confirm that a locale change while the tutorial is active updates the label text. It should also check that the LIVE button's up skin starts highlighting at the last step and stops after reset or completion.